Saved images are built from several different StorageUtils base-directory and separator pairs, so downloads from the atlas screen can end up in a different place than other screens' saves. All image downloads should share one save-location root so files land where users expect.

In DownloadAllConsumer, each item's Aria download path is currently built from StorageUtils.getBaseDir() plus StorageUtils.ImageFormat.imageDir. That is followed by a fixed encoded prefix, a SimpleDateFormat timestamp, the loop index i and an encoded suffix. Other consumers use getBasePath, getRootDir, getSavePath and various sub-directory fields, so each screen builds its save location slightly differently. The fix is to standardise every call site on StorageUtils.getRootPath() plus StorageUtils.ImageFormat.SEPARATOR. I would rather do that than keep aliases for the old members, which would leave the same divergence in place.

Here I only swap the base and separator. The prefix, timestamp format, index and suffix stay as they are, so batch items still get distinct names through i. The old StorageUtils members probably still have other callers, so those need a look before anything is removed. A test should check that the generated path starts with getRootPath() followed by SEPARATOR for each item.